After I change my weight (or height) on the health info screen, the save goes through but the row still shows the old value until I leave the screen and come back. The height and weight rows should show the new value as soon as the edit is saved, so the screen always matches what is stored.

Right now `HealthInfoActivity` keeps a `healthMetrics` field that is only rebuilt at the top of `refreshAll()` via `HealthMetricsFactory.create()`. `refreshHeight()` and `refreshWeight()` read their text from that cached object. When a single field is edited, the presenter probably calls `refreshWeight()` or `refreshHeight()` on its own rather than `refreshAll()`. The cached snapshot still holds the earlier values, so the row is rewritten with stale text. The comment about rebuilding it first is a sign of the ordering trap: any refresh path that skips `refreshAll()` reads old data.

I could rebuild the field at every call site that refreshes one row, but that spreads the same hidden dependency around, and the next caller would miss it. Instead I'll drop the field and have each of the two refresh methods ask `HealthMetricsFactory.create()` for a fresh instance. Then each method stands alone, and the ordering comment can go, along with the unused `HealthMetrics` import. I'll check that `create()` is cheap enough to call twice per `refreshAll()`. The existing empty-text guard stays, so an empty result still leaves the previous text in place. The test should set a stored weight, open the screen, pick a new weight in the dialog, confirm, wait for the upload, and then assert both the server value and that `weight_tv` reads the new value with its unit, e.g. "81 kg".